In the topics search screen, once a search has run to the end of its results, a later search with a different keyword no longer pages: scrolling to the bottom of the new results never loads page 1. Each new search should page again. A failed load-more should also leave the page counter where it was, so that a retry asks for the same page.

Starting a new search in TopicsSearchActivity resets page to 0 and calls circleData with the encoded keyword. It never clears the XRecyclerView's "no more" state, though. That state is probably set when an earlier search ran out of results, for example one that returned a single short page. After that, the list stays in no-more mode for every later keyword, and scrolling never triggers onLoadMore. The fix is to call setNoMore(false) next to the page reset. That keeps it in the one place every new search goes through, and I don't have to untangle it from the response handler.

There is a related problem in the error path. On a failed load-more, the code calls loadMoreComplete but leaves page advanced, so the next attempt skips a page. I'll decrement page there. That assumes onLoadMore increments page before the request, which I still need to check.

The test runs one search, then a second with "品鉴". It scrolls the topics_search_list RecyclerView by one pixel, then waits for the backend to see the gettopicpage request for that encoded keyword with page=1.